The rank table has three problems. On tab 6, the page request sends the wrong view dimension, so that tab pages incorrectly. When a page comes back with more items than were shown, the follow-up fetch asks for a fixed 50 rows instead of the rows still missing. After a failed response, the screen stays stuck in the "exit requested" state. All three should behave correctly.

Right now the request with id 2955 always writes `viewWidth` after the field id, whatever the tab. Tab 6 seems to be laid out along the other axis, so for that tab the server probably needs `viewHeight` instead. I'm keeping this as a simple special case in the request builder for `currentTab == 6` and leaving the other tabs alone. That is less work than adding a per-tab table the way `requestFieldIds` does. If more tabs turn out to need it, a table would be the better fit later.

In the two response branches, when `count < items.size()`, the code calls `sendRequest(true, 50, 50)`. Once the first 50 are consumed, the third argument should be the number of items left, which is `items.size() - 50`. With a fixed 50, a short remainder gets over-requested and a long one gets cut off. I should check that this is always reached with at least 50 items so the value can't go negative.

The exception handler already resets `startIndex` and expandability. It should also clear `screen.exitRequested`, the same way the success path does. Otherwise a pending exit survives the error. Tests should check the tab-6 payload, the remainder count, and the flag after an exception.